Some screens guard late-initialised fields (the list adapter, the touch helper, the menu toggle helper) with a project-local helper when they are used too early. The swipe list screen and the tab history sheet are among them. These failures should surface the same way as in every other Kotlin-backed class, through the standard Kotlin runtime error for an uninitialised lateinit property. That way crash reports, stack traces and any code that catches or matches on that error treat them alike. Field names in the error stay the same, and behaviour is unchanged when the fields are set.

Right now, every place in SwipeFragment that reads `adapter`, `touchHelper` or `toggleMenuItemHelper` first checks the field for null. If it is null, it calls `LateinitChecks.throwUninitialized` with the property name and then does `throw null`. The pattern appears throughout the class: in the result handling that adds or replaces a swipe, the menu creation, the toggle handling, state saving, view setup, `onRefresh`, and the row-click check that returns false when the toggle helper is enabled. TabHistoryDialogFragment uses the same guard around its `adapter` before `setHistory` and `setAdapter`.

The problem is not the control flow. The guard only ever runs on the failure path. The problem is which thrower it goes through. Kotlin's own lateinit checks go through `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which raises `UninitializedPropertyAccessException`. A separate project helper probably does something close, but it is a second path with its own exception type or message that I'd have to keep in step. Routing through the runtime intrinsic gives one consistent error everywhere. It is also what anyone reading these classes would expect next to Kotlin-compiled code.

I'll make it a one-for-one swap at each call site and pass the same property-name string as before ("adapter", "touchHelper", "toggleMenuItemHelper"), so the name in the failure stays identical. I'm keeping the trailing `throw null` after each call. The intrinsic always throws, but Java can't see that, so the statement is still needed to end the branch for definite-assignment and reachability. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. I'm not restructuring the guards, for example by folding them into a getter or dropping the null checks. That would change more lines than the goal needs, and it would make it harder to confirm that nothing but the thrown error changes.

A few edge cases need care. In the `touchHelper` teardown path, both the inner and outer `else` branches throw for "touchHelper", and both have to switch, or one branch would still use the old helper. In `onMenuItemSelected` and the row-click check, the guard sits in an if/else-if chain with `helper.enabled` or `helper2.enabled`. The replacement has to leave the `else if` intact so the enabled logic behaves exactly as before. None of the non-null paths are touched: notifications via `notifyChanged`, `setAdapter`, `h(touchHelper)`, `saveState` and `bindMenuItem` all run as they did.

Beyond these two classes, other files use the same helper and need the same treatment. I should search the project for every remaining `LateinitChecks.throwUninitialized` call. Once none are left, I'll check whether `LateinitChecks` has any other users or can go. Anything that catches or inspects the old exception type still needs a look too, since it would stop matching.

A test should pin down the failure contract. For example, calling `onRefresh` on a SwipeFragment whose `adapter` was never set, or saving state before `toggleMenuItemHelper` exists, should throw `UninitializedPropertyAccessException`, and the message should name the property. It should also confirm that with the fields initialised, the add/replace result handling still notifies the adapter at the right index and the menu toggle still flips as before.